The combat-rules test for Ender Lock drives the mod's handlers by posting hand-made SpellPreCastEvent objects onto the Forge event bus, building its own SchoolType instances and using made-up spell ids. That only shows the handler reacts to events we fabricate. It does not show that a real spell cast is stopped. The test should instead have the player actually try to cast real Iron's Spells spells, such as Teleport and Fireball. It should check that Ender Lock blocks the ender spell, lets the fire spell through, and does not block anything before the effect is applied.

Today enderLockStopsTeleportsAndEnderSpellsOnly posts SpellPreCastEvent directly, with a string spell id, level 1, and a SchoolType built by a private school() helper. That helper calls the SchoolType constructor with nulls and lambdas that return null. The assertions read the bus's cancelled flag, so true means blocked. The test never touches the spell registry, so it cannot catch a mismatch between what the handler expects and what Iron's Spells really fires. That includes whether the event carries the school the handler checks.

I want the test to go through the same entry point the mod uses, AbstractSpell.attemptInitiateCast. It takes an empty ItemStack, level 1, the player's level via m_9236_, the player, CastSource.SPELLBOOK, the trigger flag true and the "mainhand" slot. It returns whether the cast began. I'll add a small private cast(AbstractSpell, ServerPlayer) helper that returns that boolean. The sibling test classes are moving to the same style, so the suite stays consistent. I could keep the school() helper and build better events, but that still only tests event handling, not casting.

The assertions flip meaning. The bus returned true for cancelled, but attemptInitiateCast returns true when the cast starts. So before Ender Lock, Teleport should return true. After m_7292_ applies ENDER_LOCK for 200 ticks, Teleport should return false and Fireball should return true. The teleport-event assertions stay as they are, since EntityTeleportEvent is still posted directly. The case that posted an event with a null school and the id "irons_spellbooks:any" goes away, because a real registered spell always has a school. Whether the handler still copes with a null school is no longer covered here.

Imports change to match: SpellRegistry, AbstractSpell, CastSource and ItemStack come in, and SpellPreCastEvent, SchoolRegistry, SchoolType, Component and ResourceLocation go out. Whatever the tests run against must support a working attemptInitiateCast that fires the pre-cast event and respects cancellation. It also needs SpellRegistry.TELEPORT_SPELL and FIREBALL_SPELL to resolve, which still needs a look.

The test should establish three things. A normal player can cast Teleport. Ender Lock stops both teleport events and ender-school spells. A fire spell still casts under Ender Lock, so the lock targets only the ender school and not spellcasting in general.